The home drawer test class covers notifications, FAQs, faculty, student support, about, terms, the share and contact intents, and the home banners. It has no coverage for a question that someone opens from a shared link. That screen has to load the question, list its options, and tell the student whether the answer they tap is right. A regression there would go unnoticed. I want a test that opens the shared-question screen and checks that the question and its four options appear. It should then answer with the correct option and confirm that the result message and the explanation are shown. The class description should also list the profile and the shared question.

Right now DrawerTest builds each drawer screen with Robolectric, waits for content, and asserts on views. The last test checks the banner video loads into the YouTube player. Nothing starts DeepLinkQuestionDetailsActivity, the screen that shows a shared question. I'll add a test in the same style: build the activity with setup(), find the options RecyclerView rv_options_qb, and use waitFor until the adapter is set and position 3 has a bound view holder. A count of 4 alone wouldn't prove the items are laid out, and I need real item views to read and click.

The test should fix what the test fixture serves. The question id text should read "QUE101" and the question text "Which stage comes first in Piaget's theory?". The option at position 1 should be "Sensorimotor", read through test_option_html_text. Clicking that item's view and then calling idle() should set txt_qusstionstatus to "You answered this question Correctly ", including the trailing space that the screen appends. It should also make ll_explanation_layout visible. I'm assuming position 1 is the correct answer in the test data, and I'll confirm that before relying on it. Clicking the item view rather than some inner widget relies on the adapter putting its listener on the item root, so that needs a check too.

The test needs an import for DeepLinkQuestionDetailsActivity. It probably also needs View, TextView and RecyclerView imports if the class doesn't already have them. I'll reword the class comment to mention the profile and the shared question. No production code changes are needed for this.